This utility class still relies on a logging class and a number-comparison helper that the rest of the SDK is moving away from, so it no longer fits with the updated code around it. The file-flag reader now calls into this class to read a file's first token. The accessor for the stored name constant should also carry a clearer name: `getDefaultName`. Number equality and file-reading behaviour must stay the same.

Today `numericOrEquals` casts both arguments to `Number` and passes them to `NumberUtils.numbersEqual`. The file reader logs through `Log.info` and `Log.error` as it opens the file, trims the first token, and reports the result. The project is moving to a `Logger` class, and `NumberUtils` now exposes `matches(Object, Object)`. That method compares numbers by `doubleValue()` and falls back to null-safe `equals`. I'll keep the `instanceof Number` guard in `numericOrEquals` so non-numbers still go to `equalsNullSafe`, and just call `matches(a1, a2)` inside it. `sameValues` works on maps, so it doesn't fit here. The logging calls become `Logger.info` and `Logger.error` with the same tag and message pieces. The StrictMode policy handling and the scanner cleanup in `finally` stay as they are.

The accessor rename from `getNameConstant` to `getDefaultName` means every caller has to be updated, and I still need to search for those. `ReadAndResetFileFlagTask` will now call `MiscUtils.readFirstToken`, so that method must keep its signature and behaviour. Comparing by double has edge cases worth pinning down in tests: Integer 1 against Double 1.0 should be equal, null against null should be equal, a number against a non-number should be unequal, and two strings should use `equals`. For the reader, tests should check that a file with surrounding whitespace yields the trimmed first token, that an empty file yields an empty string, and that a missing file is logged and doesn't throw.